The body (heart-rate) sensor item no longer fits the shared sensor item contract. SensorCategory has moved to a different package, and the base type now exposes the prefix label, availability, formatter and category as methods instead of properties. This item needs to follow suit so the project builds again and every sensor item is read the same way. Its behaviour should stay as it is today.

BodySensorItem still imports SensorCategory from app.model. It also overrides prefixRes, isAvailable, formatter and category as properties. Sibling items such as CompassItem, GyroscopeItem, LightItem and AccelerationItem are moving to method overrides for these four members. Kotlin does not let a val override a fun, so this class has to switch as well. The import needs pointing at the category type's new package. The other members, sensorType, priority, icon, color, descriptionRes and titleRes, stay as val overrides. The base appears to keep those as properties (SoundSensor now overrides priority as a val), but the other members are worth a quick check against the base.

Availability is the member to be careful with. It is a custom getter over permissionGranted, so it reads the field on each access, and the KDoc says so. The other items cache their check in a private hasSensor field, but copying that here would freeze the value at construction. A plain isAvailable() function that returns permissionGranted keeps the read happening on every call. getFormatter() keeps the narrower BearingUnit return type and returns the single unitFormat instance. A test should check that getCategory() is NONE, that getFormatter() returns the same instance on repeated calls, and that isAvailable() follows permissionGranted at call time.